The complete-info screen's observers for the main info request and the dictionary request still override onSuccess. BaseObserver now routes successful results through a different callback, so these responses are no longer processed. Both observers need to handle their results through the new callback again.

Two nested observers in CompleteInfoViewModel subclass BaseObserver, one for CompleteInfoResponseBean and one for CompleteInfoDicsResponseBean. They put their result handling in onSuccess, calling super first. The dictionary observer stamps the bean with this.infoType so that observers of dictsResult can tell which dictionaries arrived, then posts it. Since the base class now expects subclasses to override handleResult, logic left in onSuccess probably either doesn't compile against the new signature or never runs. I rename both overrides and their super calls to handleResult. I keep the bodies and the super-first order unchanged.

I also switch bean.setWorkType(infoType) to Kotlin property syntax, bean.workType = infoType. It does the same thing and reads more naturally. Other BaseObserver subclasses in the project probably need the same rename, so that still needs a look. A test should check two things: a successful dictionary response reaches dictsResult with workType equal to the requested infoType, and the main info response still fills the screen data.